On the doctor details screen, an event that has already been handled can replay, for example after the fragment is recreated or when it is observed again. That wrongly triggers the LINK_DOCTOR login launch a second time. Each event should navigate at most once, and the observation should not outlive the fragment's view.

Right now `observeViewEvents` observes `viewModel.getViewEvents()` with `requireActivity()` as the lifecycle owner. The observer is tied to the activity, so it can stay active after the fragment's view is gone. If the fragment is re-added, a second observer can pile up. `handleViewEvent` then casts `event.getContentIfNotHandled()` to `DoctorDetailEvent`. It sends anything that is not `DoctorDetailEventBase`, including null, down the LINK_DOCTOR login branch. Because `getContentIfNotHandled` probably returns null once the content has been consumed, any redelivery of the same `SingleEvent` starts a spurious login.

I'm switching the owner to `getViewLifecycleOwner()` so observation follows the view's lifetime. I'm also returning early when the content is null, so a consumed event does nothing. Fixing only the owner still leaves null falling into the else branch, so both changes are needed. The comment also needs updating to match the new behaviour. A test should deliver the same `SingleEvent` twice and check that navigation happens exactly once, for both the base event and any other event.